The work "go to" screen builds its Baidu map in code but never passes the activity's resume, pause and destroy events on to the map. The map may keep rendering while the screen is hidden and may not release its resources after the screen closes. It should follow the activity's lifecycle.

Right now `MapView` is a local variable inside the response callback. It is built from `baiduMapOptions`, added to `frameLayoutMap`, and then lost, so nothing can call `onResume`, `onPause` or `onDestroy` on it. The activity also does not override those callbacks. That is the cause: the map SDK expects these calls, and without them the GL surface and its native resources outlive the screen's visible and alive states. I will keep the map in a field that starts as null. I will override the three lifecycle methods and null-check before each forward call, because the map only exists once a response has arrived. A pause or destroy can happen before that, or the request can fail.

In `onDestroy` I will tear down the map before `super.onDestroy()` and then clear the field. Building the map in the layout instead would be a larger change, since its options come from the response. The code comment says each successful response adds another map. The field only tracks the latest one, so any earlier maps would still miss these calls, and that path needs a look. A test should check that pausing and resuming before any response does not crash, and that destroying the activity calls `onDestroy` on the map.